Callers that receive a template-update notification cannot ask the container engine to refresh its tab lists, because the engine offers no tab-management entry point. Each engine should expose one, so the refresh call works the same way everywhere, even when the engine has no tabs to refresh.

Right now DXContainerEngine holds its context, config, the RecyclerView contentView, the root model rootDXCModel and an optional preLoadMoreListener, but it has nothing a caller can reach for tab handling. Code reacting to a template-update notification probably has nowhere to send a "refresh the tabs" request. This engine does not render templates itself and keeps no tab list, so the refresh it needs is a no-op. I want the call site to stay uniform, though, not something each caller has to check for or skip.

So I am adding a small DXContainerTabManager whose refreshByNotification does nothing. The engine creates one per instance as a final field and returns it from getTabManager. Because the field is built eagerly, the getter never returns null. A setter-injected manager would bring back that null case, which is why I am not using one. The callers that trigger the refresh still need updating and a look. A test should pin down that getTabManager returns the same non-null instance every time, and that refreshByNotification runs without side effects.